The splash screen still uses older names that the rest of the app has moved away from: the base fragment import, the sound-load callback type, and the ad view field on the game activity's binding. This inconsistency makes the code harder to follow. The splash screen should use the same names as the home buttons and the ad loader, with unchanged behaviour. The sound loading and the ad hiding must work as before.

Right now SplashScreenFragment imports BaseFragment from galremex.music.instrument.base. It builds two callback.LoadCallback objects, each bound to soundPoolViewModel with the argument 2, and assigns them to currentLoad and pendingLoad on the SoundPlayer singleton before calling loadSounds. When gameActivity is not null, it hides adContainer, adMobView, bannerContainer and nativeContainer. HomeButtonClickListener and AdLoadDelayTask are moving to binding.adView, and HomeFragment is moving to base.BaseFragment. I want the splash screen to match them.

I only rename here. BaseFragment comes from base, and the callbacks become SoundPlayerCallback from callbacks, which is just an alias of callback.LoadCallback, so the constructor arguments and what the view model receives are unchanged. On the binding I use adView, a getter that returns adMobView, so the same view is set to GONE. The null check on gameActivity stays. A test should confirm that both load callbacks still reach the view model and that all four ad views end up GONE.